Several comments in the injection code name short, unclear methods like f() and o() when they mean generatedComponent() and getContext(). A reader can't match those names to anything in the classes, so the comments mislead. They should name the real methods so the injection flow can be followed.

The class Javadoc on InjectableFragment says the component returned by f() injects the fragment. The comment in onGetLayoutInflater says inflated views get the same wrapping as o(). Neither name matches a method a reader can find. The class implements GeneratedComponentManager, whose accessor is generatedComponent(). The inflater comment is comparing with the fragment's context accessor, which is getContext(). The code itself is fine: it wraps the inflater through FragmentComponentManager.createContextWrapper. Only the prose is out of date, so I am touching comments and nothing else.

The same short names show up in sibling comments: FragmentInjector, TokenL2FragmentInjector, the home entry points, the quotes injectors, and the super.o() note in HiltBaseFragment's onAttach. Fixing just this file would leave the codebase inconsistent, so I am updating all of them together and rewrapping lines that get longer. Other files may still mention f() or o(), and I need to search for those. Nothing here changes behaviour, so no test is needed beyond confirming the build still compiles.